The hand-written protobuf builder classes (NameStructMessageBuilder, EmptyMessageBuilder, FlagPairBuilder and similar) cast the result of every overridden super call back to their own type, for example in setField, clearField, clone and mergeUnknownFields. FlagPairBuilder also casts nested builder results to BoolValue. These casts look redundant and clutter the code and the compiler and IDE output with warnings. I want them gone from all the builders, with the same behaviour and the same public method signatures, so the classes compile cleanly and read more easily.

Each builder overrides the fluent methods of its protobuf base: addRepeatedField, setRepeatedField, setField, clearField, clearOneof, mergeUnknownFields, setUnknownFields and clone. Each override declares its own class as the return type and casts what super returns. FlagPairBuilder extends GeneratedMessageV3.Builder<FlagPairBuilder>. Because the base is parameterised on the builder's own type, those super methods probably already return FlagPairBuilder, so the cast adds nothing. I expect NameStructMessageBuilder and EmptyMessageBuilder to use the same self-typed base, but I need to check their extends clauses. The casts to BoolValue in FlagPairBuilder's partial build rest on the same idea: primaryBuilder and fallbackBuilder are probably SingleFieldBuilderV3<BoolValue, ...>, whose build() should already yield BoolValue.

I am removing the casts, not loosening the return types. The covariant declared types are what callers chain on, so the signatures stay exactly as they are. The risk is a method that does not return the type parameter. clone() is the one I most want to confirm against the base Builder. If any of these still returns a raw or wider type, deleting its cast breaks compilation. That is easy to catch, and I will deal with those one at a time rather than keep every cast just in case.

The same change applies to the other builders that follow this pattern. There is no runtime effect. The casts always succeeded, so no exception path goes away. A test should confirm that everything compiles without redundant-cast warnings and that chained calls still return the same builder instance. It should also check that a built FlagPair still carries the primary and fallback values.